In the game-acceleration dialog, the folder checkbox shows the opposite of its real state. Tapping it to tick shows the unticked image, and tapping again shows the ticked one. The image must always match whether the folder option is selected, because confirming acts on that selection.

FirstCheckboxListener toggles activity.folderChecked and activity.oneKeyStarted together. When folderChecked is false, it sets both flags to true but shows game_acceleration_checkbox_false. Otherwise it clears both flags but shows game_acceleration_checkbox_true. The picture is therefore inverted on every click. ConfirmClickListener reads oneKeyStarted, so the user sees the opposite of what confirm will do. The dialog setup in GameAccelerateActivity makes this worse. It shows the unticked image and sets folderChecked false but oneKeyStarted true, which breaks the "always set together" rule from the start.

The fix is to swap the two drawables in the listener so each branch shows the state it just set. I also want the dialog to open ticked, with both flags true, so state and image agree from the first frame. The first click then unticks and clears both flags. Swapping only the initial flags would leave the listener wrong, so both places need to change. A test should check that after each click, the drawable, folderChecked and oneKeyStarted all agree, starting from the opened state.